The shared helper class for the screens only handles settings, text formatting and dp-to-pixel conversion. The topic vocabulary, quiz and speech features need more from it. They need to read a topic's words in file order and to look up a stored statistic by id. They need to grade a quiz score into the three levels the result dialog names: "Tốt" above 70 %, "Khá" from 50 to 70 %, "Trung bình" below. Japanese is spoken through Google's speech engine, so users without it installed should get a prompt that opens its store page.

Today the utilities class holds the SharedPreferences-backed settings, an Html-to-Spanned helper and convertDpToPixels. Nothing in it can read the topic word file, grade a score, read a statistic or check for a speech engine. The new word list, whose adapter speaks each row's Japanese through a TextToSpeech, and the quiz result dialog both depend on those things. I'd rather put them in one shared place than copy cursor and dialog code into each activity.

The word file keys its type column by the topic key's UTF-8 bytes in Base64, without line wrapping. So I need a helper that produces that form. The word lookup then reads each row's three string columns into a WordCharacter, in the order the file gives, and closes the cursor. The loop reads the current row before calling moveToNext and never calls moveToFirst. The same goes for the statistic lookup, which reads getInt(0) whenever the count is above zero and otherwise returns 0. Both only work if getWord and getStatistic in the database helpers already position their cursors on the first row. That still needs a look before I rely on it.

The grading divides as doubles. Above 0.7 gives 1. From 0.5 up to and including 0.7 gives 2. Anything lower gives 3. So exactly 70 % falls in "Khá" and exactly 50 % also gives "Khá", which matches the dialog's wording. A total of zero is a trap. 0/0 is NaN, every comparison fails and the result is 3, while a positive score over zero is infinity and comes out as 1. Callers probably never pass a zero total, but it is worth knowing.

For the speech engine I ask the PackageManager for the package named in the tts_package string. Only on NameNotFoundException do I build a support AlertDialog with the tts_* strings. Its install button fires an ACTION_VIEW on the store URL from resources, and its later button just dismisses. Using resources keeps the package and URL out of code. The context passed in has to be an activity with an AppCompat theme, both for the support dialog and because starting an activity from a plain context would need a new-task flag. These new helpers are instance methods rather than static like convertDpToPixels, which I expect suits screens that create a Utilities object. The R import and the strings and layouts these helpers refer to must exist elsewhere.

Tests should pin the grading boundaries at exactly 0.7 and 0.5 and at scores just either side. They should check that the encoded key matches what the word file stores for a known topic, and that words come back in file order. The statistic lookup should return 0 for an id with no row. The install dialog should appear only when the engine's package is missing, and its positive button should start a view intent for the store address.